The friend-campaign result handler is written against an in-house request/response/result wrapper from the core API package. It does not line up with the HTTP client whose callbacks actually deliver these results, which use that client's own request, response and result types. The handler should accept the client's callback arguments directly, so it can be plugged in where the client reports a finished campaign request. Success should still reach the JSON parser, failure the error handler, and both should share one campaign callback.

Today `FriendCampaignResultHandler` implements a three-argument function over `ApiRequest`, `HttpResponse` and `ApiResult`. In `invoke` it null-checks all three arguments, ignores the first two, and passes the result to `ListUtils.onSuccess` with a `FriendCampaignJsonHandler` and to `ListUtils.onFailure` with a `FriendCampaignErrorHandler`. Both handlers wrap the same `onCampaign` function, which takes a `FriendCampaignInfo` and a `String`. The problem is only the type signature. The HTTP client's response callback hands over its own `Request`, `Response` and `Result`, so this handler cannot be used there as it stands.

I'll retype the `Function3` interface and `invoke` to the client's `Request`, `Response` and `Result`, and change the casts before the `ListUtils` calls to match. The routing logic stays exactly as it is. I could add an adapter that converts the client's objects into the core wrappers, but that adds a mapping layer for no gain, since the handler only cares about success versus failure. The constructor currently takes a `FriendCampaignCallback`, but the field is already typed `Function2<FriendCampaignInfo, String, Unit>`. I'll have the constructor take a plain `Function2` so it matches the field and the import of `FriendCampaignCallback` can go.

What still needs a look: `ListUtils.onSuccess` and `onFailure` must accept the client's `Result`; if they are typed against `ApiResult`, they have to change too. Any code that builds this handler with a `FriendCampaignCallback` needs checking as well. A test should feed one success result and one failure result and confirm each reaches `onCampaign` through the right branch. It should also confirm that a null argument still fails the null check with the same parameter name.